The player and reel code types its pager state as `app.ui.layout.l0_2`, an unclear wrapper whose accessors `k()`, `q()` and `l()` hide what they mean. It should use Compose's own pager state type, so that the code is readable and matches the standard API.

Right now `PlayerProgressCoroutine` takes `scrollState: l0_2`. The same type appears in `SwitchControllerEffect`, `SwitchControllerVisibilityEffect`, `VideoPagerItem` and `VideoPlayerBox`. Its comments say only that the settled check is true when `k()` equals `q()` and `l()` is exactly 0.0f. That maps directly onto `androidx.compose.foundation.pager.PagerState`.

I'll switch the parameter type to `PagerState` and drop the `l0_2` import. In this file the change is mostly the signature. Any remaining `k()`/`q()`/`l()` calls in the body still need a look and should become `currentPage`, `settledPage` and `currentPageOffsetFraction`. I'm swapping the type across every file that uses it, not adding an adapter, because an adapter would keep the confusing names alive.

The callers that build the pager state probably need updating too, so that they pass a real `PagerState`. A test should check that the settled check stays true only when the current page equals the settled page and the offset is exactly 0.0f.